In the image list screen's tap handler, the tapped item is cast to an image bean but stored in a variable named as if it were a news bean. This misleads anyone reading the code. The variable should be named for what it holds. What happens on tap must not change.

When the list type is IMAGE and the type id is IMAGE_DEFAULT, the tap handler in ImageListActivity casts the clicked object to ImageBean. It then builds an Intent carrying the bean's Iid and Title, along with mType, mTypeId, mTitle and the RequestStr "News", and opens WebMessage. The local variable is called newsBean, probably a leftover from similar news-list code. I want to rename it to imageBean and change nothing else. The RequestStr value "News" controls which endpoint WebMessage loads, so renaming that string would change behaviour. It stays exactly as it is. Other templates still do nothing on tap.

This belongs with the other small cleanups happening at the same time. In Skip, the temporary variables get inlined. In TsouActivity, the wrongly copied TAG gets fixed. Because the variable is local to this method, no other code depends on its name. No test is needed beyond the existing build. At most, a check could confirm that tapping a default image item still starts WebMessage with the same extras.